In KeyboardExpressionPanel, the static helper drawExpressionControl takes the panel it fills as a parameter named `cand`. That name suggests a candidate panel, but the method actually builds the expression control column: it sizes the son buttons, places them, and styles them. Anyone reading or changing the method is led to think it touches the candidate bar. Please rename that parameter everywhere it is used in the method so the name says what the panel is. Layout, images, text, fonts and colours must stay exactly as they are. This is purely for readability.

drawExpressionControl is a private static method with three parameters: an IMEPanel called `cand`, a `parent` IMEPanel and an AreaData. It reads the first row of the area, with the comment noting there is only one row by default. It works out a key width of the panel width minus twice 7. Each key's height is the panel height, minus 7 per gap between keys, divided by the key count. It then calls initializeSonButtons and, for each key, creates an IMEButton, adds it, sizes it, and positions it at padding.mX1 + 7 and padding.mY1 + (height + 7) * i. After that it loads background and foreground images, icons, text, fonts and colours onto that son button.

The only problem is the name. `cand` looks like short for "candidate", which this panel is not. It is the column of expression control keys, so the name misleads anyone who reads the method. I'll call it `controlPanel`, because the method's own name and the comment about adding the expression control area's keys both describe it as the control area.

Another option is to keep the name and add a Javadoc note on the parameter. That would leave dozens of bare `cand.getSonButton()[i]` calls that still read wrong, so a note does not fix it. I also considered pulling `controlPanel.getSonButton()[i]` into a local variable, since the expression repeats so often. That would be a bigger structural edit, and the task asks for a name fix only, so I'm not doing it here.

The parameter is local to a private static method, so its name cannot affect any caller. Call sites pass the argument by position and need no change. I still need to check that no local variable or field in the method is already called `controlPanel`, because a clash would shadow it or fail to compile. The rename has to cover every occurrence, including the nested ones: the branch that loads the key image, the sub-key branch, the foreground-style branch, and the later block that sets text, type, font and foreground colour. If I miss one, the build simply fails, so the compiler confirms the rename is complete. The `parent` and `mAreaData` parameters keep their names, and the numbers 7, the index 1 used for style states, and ManageUtils.flag are all left as they are.

Nothing else in the file needs to change. The Javadoc above the method talks about key heights and padding, not the parameter name, so it stays valid. Any comment elsewhere that calls this panel "cand" is worth a quick search, but that is tidying and not required.

Since nothing changes at runtime, tests should show that the output is identical. If there is an existing test or a simple harness that builds the expression panel from sample AreaData, it should still produce the same count of son buttons. Each button's size, location, icon, text, font and key tag should also match. A test that builds a control panel of known height with three keys and checks each button's y position and height against the formula above would fix the layout in place and confirm the rename left the arithmetic untouched.